SofApplication extends a base class named b_2 and calls a_2.l(this) in attachBaseContext, and neither name says what it does. Readers cannot tell that the app is multidex-enabled. The application class should use the real multidex library types so its startup behaviour is clear and easy to maintain.

SofApplication extends b_2 and, in attachBaseContext, calls a_2.l(this) after super.attachBaseContext(base). The comment there says the call runs only after the base context is attached. Those two names match the multidex application base class and its install entry point. The same kind of opaque identifier is being replaced with real AndroidX names across the project: ViewBinding and ViewBindings in the binding class, Room types in the database implementation, and ContextCompat.getColor in the timer dialogs. So I'll extend MultiDexApplication and call MultiDex.install(this), keeping the call after the super call.

I'm probably keeping the explicit install even though MultiDexApplication likely does this in its own attachBaseContext. Dropping it would change the startup sequence, and a repeated install should probably be harmless, but that still needs a look. mainActivityVisible and the ThemeModePrefs usage stay as they are. The build needs the androidx.multidex dependency resolvable. A check should confirm the application starts and that classes outside the primary dex load before the first activity resumes.